Several generated factory classes in the app, among them the one that builds ISimpleFileImageCache from FileUtilCommon, depend on types from a package named `unnamed`: `TypedRepo`, `Component2` and `ComponentProvider`. Dagger's runtime does not recognize those types, so the component cannot use these factories as ordinary Dagger bindings. The factories should use the standard Dagger and javax.inject types, so that the object graph wires together and compiles against the real library.

At present `AppModule_ProvidesSimpleImagesCacheFactory` is annotated with `@Component2` and implements `TypedRepo<ISimpleFileImageCache>`. It takes its dependency as `ComponentProvider<FileUtilCommon>`, in both the constructor and the static `create` method. The class already carries Dagger's own `@ScopeMetadata` and `@QualifierMetadata`, so its shape is plainly that of a Dagger factory. Only these three referenced types are unclear. Callers that hold a `javax.inject.Provider`, such as a generated component or another factory, would not match these signatures. So I am swapping them for `dagger.internal.Factory`, `@DaggerGenerated` and `javax.inject.Provider`.

I am doing a direct type replacement rather than writing adapters between `ComponentProvider` and `Provider`, because adapters would keep the odd types alive for no benefit. The body of the factory only needs `get()` on the provider and on itself, which `Provider` and `Factory` supply. I am leaving the field names, the constructor order and the delegation to the module as they are.

The same swap has to go into every sibling factory: file util, network util, cookie manager, config client setter, `NetworkUtil_Factory`, `CommonAnalyticsImpl_Factory` and any others. Otherwise a `Provider` passed from one factory into another will not type-check. Whatever builds these factories, probably the component, also needs a look.

A test should create this factory with a stub `Provider<FileUtilCommon>` and check that `get()` returns the module's cache. It should also check that `create` accepts a plain `Provider`.